When the share sheet is closed with Back, or a new sheet replaces it, the old sheet keeps listening for WeChat's answer on the event bus. A later WeChat share is then answered to every leftover sheet. It is counted several times, and the user gets the news-share reward more than once. A WeChat share should count once and reward once, however many sheets were opened and closed before it. This should hold no matter how each sheet was closed: outside tap, copy link, cancel, Back, or a new sheet.

Right now `initViews` creates the `VendorLoginPresenter` and calls `presenter.start()` at once. So every sheet joins the event bus as soon as it is built. Leaving depends on `presenter.stop()` calls in `onClick` for the outside area, copy link and cancel. Back and a sheet replaced by a new one never reach those calls. Their presenters stay on the bus, and each one takes the next `WXRespEvent`. That is why one WeChat answer turns into several counts and rewards.

I could add more `stop()` calls, for example on dismiss or Back. That only chases exits, and any exit I miss brings the bug back. A better rule is that only a sheet which actually sends a WeChat share waits for an answer. So I will call `presenter.start()` in `shareToWechat` and `shareToWechatFriends`, just before the share goes out. Then the start in `initViews` goes away, and so do the `stop()` calls in `onClick`, since a sheet closed without a WeChat share never joined the bus. Some cases still need a look. Does the presenter leave the bus after it handles the answer? What happens if start runs twice on one sheet? What if WeChat never answers?

The test should open two sheets and close each with Back. Then a WeChat share should raise the WeChat count by exactly one and store one reward. It should send WeChat's answer through WXEntryActivity, the way the real app does. To make that possible, `WXEntryActivityTest.answer` becomes public and static. After the QQ and Weibo shares, the test should find exactly three rewards.